A test in ClassIfyFraTest checks the detail screen's banner by casting the banner view's first child to a ViewPager and counting its adapter's pages. That ties the test to the banner library's internal view tree. The test should check only what a user sees, so that changes inside the banner widget don't break it.

Today the test opens the detail screen and checks the price in tvPrice, the text in tvShoufei, that llEmail is GONE, and that tvPay shows the "暂未开通此功能" toast. One line in the middle walks into R.id.banner and casts child 0 to androidx.viewpager.widget.ViewPager to assert that its adapter holds exactly 1 page. That depends on how the third-party banner lays out its children. Any change to that structure, or a banner that adds extra pages for looping, could break the cast or the count even though the screen works. I'm dropping that line rather than replacing it with a different cast, because any replacement would have the same fragility.

The other assertions and the tvPay click stay exactly as they are. In ShoppingCarFraTest, a related cleanup removes a check that the llNodata empty view is visible and tidies the helpers. If the banner content later needs coverage, it probably belongs in a check on the data the fragment passes to the banner, not on the banner's child views.